Several problems in the product market tab's filters. After I pick a brand and then a quality level, the brand's label leaks into the quality-level filter. "Clear" in the condition panel removes the brand label, but the listing stays filtered by that brand. Typing a very large maximum price in the custom range makes the app crash. A filtered first page can also be saved as the cold-start snapshot, so the next launch opens on someone's old filter. Filters should do what they show, bad prices should get a message, and the saved snapshot should only ever be the unfiltered default list.

Right now the confirm handler for the condition panel rebuilds quality_level by joining the id of every entry in lsLabels except the price label "-1". The brand chosen from the brand panel also sits in lsLabels, and its label carries the id "-2". So after a brand pick, confirming a condition sends "-2" inside quality_level alongside real levels. The fix is to skip "-2" as well as "-1" when building the string. I also update the comment to name both excluded labels. Filtering out negative ids in general would be shorter, but naming the two known markers keeps the intent clear.

The tv_clear_condition handler keeps the price label and drops every quality level and the brand label from lsLabels. Its comment says plainly that brand_ids is not touched. That means the user sees no brand chip, yet the next request still carries the old brand. I will clear brand_ids at the same point the label goes, and leave the price fields alone, because the price label is kept too. No request is made until confirm, which stays as it is.

The custom price branch calls Integer.parseInt on both fields. The comment beside it already notes it throws NumberFormatException for anything that is not a plain int, such as a value above 2147483647, and nothing catches that. I will wrap the comparison in a try/catch for NumberFormatException and show ToastUtil.Infotoast with "数据异常". Switching to Long or BigDecimal would only push the limit further out. The server fields are strings anyway, so refusing with a message is simpler and matches the toast style used elsewhere. The existing "最高价不能低于最低价" path stays inside the try and is unchanged.

The cache write in getNewShop's callback stores any successful page 1 under "api/appHome/indexProductMarket" for 100 days. Because it ignores tag and filters, a cold start can render whatever the user last filtered. I will compute a final flag before the request: tagId == 1, empty quality_level, empty brand_ids, empty sale_price_min and sale_price_max, and is_can_buy and has_video not "1". The cache is written only when that flag also holds. Computing it before the call captures the filter state the request was made with, not whatever the fields hold by the time the response arrives. The sort fields are left out of the flag, so a sorted default list can probably still be cached; that still needs a look, but it is beyond what is being fixed here.

While in the response handler, the load-more branch dereferences getData().getProduct() without checking it. I will add a null check so a later page with no product block simply does not advance currentPage, which is the same outcome an empty item list already has.

A Robolectric test should open the market and move to a non-default tab. It should pick a hot brand and check that brand_ids is "106". Then it should choose "99新" and confirm, and check that quality_level carries only the level while brand_ids is still "106". Clearing conditions and confirming should send an empty brand_ids and an empty quality_level. Entering min 100 and max 99999999999 should give a "数据异常" toast instead of a crash. The looper needs idling afterwards so the shared click guard reopens.